Every activity has a method that opens a dialog with a user's profile photo, and it is named `myFancyMethod`. Another, in one activity, shows a badge and is named `myFancyMethodForTuy`. Neither name says what it does. The code is hard to read and search. Each method should get a name that states its purpose, across every activity, and behavior should stay the same.

In this activity, `myFancyMethod(View, String idleri, String isimleri)` hides the keyboard and shows the profile card. Taps closer than DOUBLE_CLICK_TIME_DELTA to the last accepted tap or onEnter report are dropped, because the static lastClickTime is shared with the throttle in onEnter. The same placeholder name holds the profile-photo dialog in GununSiiri, EditorSecimi, TelrizaKonusmalar, GununSairi, NotilerKitap, ProfilGoruntulenme, GunlukPopular and YorumYapUnlu. GunlukPopular also has `myFancyMethodForTuy` for the badge dialog. I'm renaming them to `profilFotoGoster` and `tuyGoster`. These are Turkish names that match the rest of the codebase and describe what each method shows.

This is a rename only. The signatures, the debounce and the keyboard handling stay exactly as they are. Doc comments that refer to the old name also need updating: the one on the delta field here, the onEnter comment, and the send-button comment in YorumYapUnlu. The methods are public. A layout `android:onClick` or some other caller could still use the old string, so I'll search the entire project, XML included, before finishing. A successful compile is the main check, with a quick manual tap on a profile photo to confirm the dialog still opens.